The generated JSON mapper for TestPaperEntity, like its neighbours such as CreateOrderEntity, EnsurePayResult and CourseQAListBean, is written against types and methods with unclear one-letter names: b_2, c_2, g, j, d_2, and calls like a(), b(), c() and m(). Nobody can tell what a call does without a lookup, and even the comments have to explain what c() and d() mean. The mappers should instead read in terms of the LoganSquare and Jackson streaming API they actually use, with parse and serialize behaviour left exactly as it is.

Today the TestPaperEntity mapper extends b_2, gets its DataBean mapper from c_2.c(...), parses from a g and writes to a d_2. Parsing reads the current token with c() and advances with a() when there is no token yet. Any token other than j.START_OBJECT is skipped with b() and null is returned. Otherwise it loops until j.END_OBJECT, reading each key with d(), stepping to the value, handing off to parseField and calling b() to skip children. parseField fills data through the DataBean mapper, message through a((String) null) and status through m(). Serializing optionally wraps the output in c() and d(), writes data and message only when they are non-null, and always writes status.

The logic is fine. The problem is that none of these names says what it does. The comment on serialize has to spell out that c() and d() are the start and end of the object, and the generator's a(...) has three overloads that mean three different things: a field name on its own, a string field, and a number field. I want every call to name its operation, so the mapper can be reviewed against the library it plugs into.

I could leave the names and add comments, but that only grows the explanatory text that already drifts. A thin adapter with readable names over the current types would add a layer to every mapper. The direct route is to write each mapper against JsonMapper, LoganSquare.mapperFor, JsonParser, JsonGenerator and JsonToken. Each existing call has a one-to-one meaning there. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. a((String) null) becomes getValueAsString with a null default, and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject, and the three a(...) overloads become writeFieldName, writeStringField and writeNumberField. I have to pick the overload by argument types carefully, since the status call takes an int and the message call takes a String.

Behaviour has to stay exactly as it is. Input that is not an object still returns null rather than an empty instance. A null token at the start still advances once before the check. Keys are still matched by exact, case-sensitive name, so order does not matter, a repeated key is assigned again and the last one wins, and unknown keys fall through and get skipped. On output, a null data or message is still left out and status is still written, so an unset status comes out as 0. The DataBean mapper stays static final and shared. The serialize comment that names c() and d() needs rewording to the new method names.

This cannot be done one file at a time, because the parse, parseField and serialize overrides have to match the base class signatures. The CreateOrderEntity, EnsurePayResult and CourseQAListBean mappers move together with this one. The DataBean mappers these classes look up, and any other mapper on the old types, probably need the same treatment, and I still need to check them. The build's dependencies also need a look, so that the LoganSquare and Jackson streaming classes resolve.

Tests should pin the behaviour down rather than the names. Parsing a full object fills data, message and status, and a nested data object comes through the DataBean mapper. A top-level array or scalar gives null. A missing status reads as 0, an unknown key is ignored, and a repeated key keeps its last value. On serialize, null data and message are left out, status is always present, and writeStartAndEnd set to false leaves out the enclosing braces. A round trip should reproduce equal field values.